In FormMailer, the forward-target check spells out the fully qualified java.net.URI inline. The rest of the file uses imports, so this one spot is harder to read. I want it to use an imported URI like the surrounding code does, with no change in behaviour.

The forward handling in FormMailer computes `path` only when `JspUtility.isOnThisSite(request, fwd)` holds. To do that it calls `java.net.URI.create(fwd).normalize().getPath().toUpperCase()` and then refuses with `SC_FORBIDDEN` when the path is null or starts with "/WEB-INF" or "/META-INF". The file already imports from java.io and java.util. This fully qualified reference is the odd one out, and it makes a long conditional line longer still. The same tidying happens in other files of this cleanup, for example the Converter references and the renaming of the `_initParams` field. This one is the same kind of thing.

I'll add an import for java.net.URI alongside the existing java imports and use the simple name at the call site. Before that, I should check that no other class named URI is imported or declared in this file, since that would make the simple name ambiguous. No logic changes, so the null, WEB-INF and META-INF cases behave exactly as before. It should still compile, and any existing forwarding tests should pass unchanged.